The JDBC layer is hard to read and review. In the database metadata class, the shared column-list strings and small helpers have one-letter names, so a reader cannot tell which result-set layout a method builds or what a helper does without tracing it. The connection's accessor for its session and its "feature not supported" helper, used across the connection, statement and result-set classes, are named the same way. I want descriptive names throughout this code, with no change to behaviour: the same metadata result columns and rows, and the same exceptions and SQL states.

Today the metadata handler builds many of its result sets from strings named T, S, Q, W, P and V, and concatenates them into column specifications such as T + "COLUMN_NAME,…" or "FUNCTION*," + P + S + "SPECIFIC_NAME". T is the table-name prefix, S holds the octet length, ordinal position and nullability, Q holds the digits, radix, nullable and remarks, W holds the SQL type and scope tail, which itself embeds S, P is the parameter column run that procedures and functions share, and V is the row-identifier layout that getVersionColumns and getBestRowIdentifier both return. The helpers are just as terse: g runs a Callable through call and hands back its result, o builds a row (with an overload that puts null, schema and table name first), l copies a collxnVector into a typed list, m does the pattern match and ok applies it to catalog, schema and table.

There is no bug here. The cost is understanding. Anyone checking that getColumns emits the columns JDBC expects has to resolve four letters by hand, and the single letters collide with other names. The generic type parameter V of g shares its name with the constant V, and unwrap's type parameter T shares its name with the constant T. Java keeps those namespaces apart, so it compiles, but it reads badly. On the connection side, s() (the checked session accessor, which throws "closed" with 08003) and nf() (which throws SQLFeatureNotSupportedException with 0A000) are called from many classes, and their names say nothing.

I will do a straight rename rather than reshape the code. An enum or a small builder for column layouts could be cleaner, but it would change how rs parses the specification strings and would widen what has to be reviewed. Keeping every string literal and every call site identical, and changing only identifiers, makes the change easy to check mechanically. I will name each constant for the columns it holds, each helper for what it returns, and on the connection side session() and notSupported(). Short local variables and parameters stay as they are, because their scope is a few lines.

The renamed constants must keep their exact contents, including the order of concatenation. The W replacement still has to embed the S replacement in the middle, and the trailing commas that later concatenation relies on must survive. The row overload that takes a defTable must keep the same overload resolution against the varargs form. getTableTypes passes a single string, and getSchemas passes a single schema name, so neither should bind to the table overload. The collision disappears once the type parameters no longer share names with constants, but I should confirm that nothing else in the class uses the names I pick.

Because s() and nf() live in jdbcConnection, every caller has to change with them. That covers jdbcStatement, jdbcRowSet and this class, and probably jdbcCallableStatement, a prepared-statement class and any other JDBC wrapper. I still need to check how those classes reach nf unqualified, whether by static import or another route, so the new name resolves the same way. Private helpers in jdbcRowSet such as n, dt and f deserve the same treatment while I am there.

For tests, the compiler catches missed call sites. What I want pinned down is that the metadata output is unchanged. getColumns, getPrimaryKeys, getIndexInfo, the key methods, getTypeInfo and the empty stubs such as getProcedureColumns and getAttributes should return the same column labels in the same order. unwrap on an unsupported class should still throw SQLFeatureNotSupportedException with SQL state 0A000. Using a closed connection should still fail with 08003.